View lookups across the UI go through a separate ResourceIds holder instead of the standard generated R.id class in app.ui. The aim is to resolve view ids directly through R.id everywhere, so id references follow the usual Android convention. Nothing should behave differently at runtime.

In CardContentView the init block inflates LayoutIds2.cardContentView and finds the RecyclerView through ResourceIds.cardRecyclerView. That holder sits beside the generated app.ui.R, so the same ids are reachable two ways. Moving the lookup to R.id.cardRecyclerView and importing app.ui.R in place of app.ui.ResourceIds keeps the target view the same, assuming ResourceIds simply mirrors those ids. I still need to confirm that. I'm leaving LayoutIds2 and the other holders alone for now and only touching view-id lookups.

The same move has to happen consistently elsewhere: DetailsChartHeader, PositionCloseByFragment, ConfirmationViewHolder, PreferenceWithInfo, the order-editor holders, and comments that name the id source. Once no caller is left, ResourceIds can probably go. A test should check that each view still inflates and that its lookups return non-null views of the expected types, such as the RecyclerView here.